The dialog binders are written against opaque short names (g_2, c_2, c, X, W, d0, f0, g0) that tell a reader nothing. Because of this the video tip dialog and its sibling dialogs are hard to read and maintain. They should use the readable DialogX API, CustomDialog and OnBindView, so the code says plainly what it does, and the dialogs should behave exactly as they do now.

VideoTipDialog currently extends g_2<c_2> with the layout dialog_video_tip. It overrides c(dialog, v) to find the cancel, commit and limit views, and both click handlers close the dialog by calling X(). The names are unclear, but the usage matches DialogX. The binder base takes a layout id and has a bind callback, the dialog type has a dismiss, and the builder chain W().d0().f0().g0() reads as build, setCustomView, setMaskColor and show. I'll move to the named types com.kongzue.dialogx.dialogs.CustomDialog and OnBindView. I won't wrap the short names in helper aliases, which would only add another layer to read through.

The same rename has to happen in SignDoubleDialog, SignSuccessDialog, LessTypeDialog and the show call in MiViewModel, and PrivacyDialogBinder and showPrivacyDialog in SplashViewModel. Other files probably need it too, so I should search for any remaining h.l.a imports. The behaviour must not change. Cancel and commit in VideoTipDialog should still only dismiss. The limit text built from count should come out the same. A quick check should open the dialog, confirm that tapping either button closes it, and confirm the mask colour still appears.